When settings are reloaded in the background, the nutrition plan screen gives no sign that loading has started. It should show its loading indicator from the moment the settings fetch begins until synchronization reports back, so users see that the diary rows may still change.

The GetSettings service currently reads the stored auth token and goes straight to work. Its own comment says that even without a token it still starts Synch, so that the plan hears loading is over. Synch's answer (tip 800 or 11) therefore ends the loading state, but nothing in this service tells CVF_Pitanie that loading began. I'll have onHandleIntent send a broadcast on CVF_Pitanie.SOMETHING_HAPPENED with tip 10 as its very first step, before the token check. That way both the token path and the no-token path announce the start. The no-token path already relies on Synch to close the indicator.

I'm sending the signal from the service rather than having the screen guess, because the service is what actually knows that work has begun. I still need to confirm that CVF_Pitanie's receiver treats tip 10 as "show loading". The only new import needed here is CVF_Pitanie. A test should check that starting GetSettings broadcasts tip 10 with and without a token, and that a later Synch answer clears the indicator.